Updating the user's own nickname and avatar always reports success right away, even when the server rejects the change. The cached self name and avatar also change regardless of the outcome. Callers need the real result, and local state should change only when the update actually succeeds.

Right now, in the logged-in branch, the method assigns selfName and selfAvatar immediately. It builds a V2TIMUserFullInfo and calls V2TIMManager.getInstance().setSelfInfo with a null callback. It then falls through to callback.onResult(code, msg) with the default code and message, which is probably success. So the caller is told things worked before the SDK has answered, and any failure is lost. The local cache also drifts from what the server holds.

I'll pass a V2TIMCallback to setSelfInfo instead. In onSuccess it updates selfName and selfAvatar and reports 0 with an empty message. In onError it forwards errCode and desc unchanged and leaves the cache alone. The logged-in branch then has to return early so the synchronous result is not also reported, because otherwise the caller would get two results. Both paths must still check for a null callback. The not-logged-in path keeps its synchronous ERR_NOT_LOGGED_IN result. A test should check that an SDK error reaches the caller exactly once and leaves the cached name and avatar unchanged, and that success updates them and reports 0 exactly once.